The shared warning helper in WebUtil is misspelled "warnning", and every servlet and manager that reports an error through it repeats the typo. Rename it to the correctly spelled `warning` across the codebase so the API reads properly. Keep the warning messages users see exactly as they are.

ServiceServlet calls WebUtil.warnning in two places. The first is when the "name" request parameter is missing. The second is when the service name is not in serviceMap, and there the name is passed through escapeHtml before it goes into the message. ApiServlet and PageManager call the same helper for unknown commands, missing APIs and missing page or init JSON files. Changing only the helper's declaration would break every one of these callers, so each call site must move to `warning` together with the method in WebUtil. I am choosing a plain rename over keeping a deprecated `warnning` alias. Keeping the alias would leave the misspelling in the API for no real gain, since the callers are probably all inside the project. Still, I need to search the whole project for any remaining references, including JSPs and scripts.

The message text and the escapeHtml call stay the same, and so does the UTF-8 encoding. The helper's output should not change at all. A test should check that a request with no name, or with an unknown name, still returns the same warning body as before. It should also confirm that the project compiles with no reference to `warnning` anywhere.